The authentication layer reports every failure as `NtlmException`. That includes Kerberos/GSS login, JAAS login and logout, loading the native security library, and token processing. Most of these failures have nothing to do with NTLM, so the name misleads callers and anyone reading stack traces. It also makes it awkward to catch the whole family of authentication-utility failures under one sensible type.

The goal is for all these paths to throw a general-purpose `UtilException` instead. The numeric codes (1026, 1057, 1037 and the rest) and the message texts must stay the same, so callers that check `getCode()` or message content keep working once they catch the new type.

Today `KerberosAuthenticator` turns every failure outside `dispose` into an `NtlmException` with code 1026. `login` wraps `SecurityException`, `PrivilegedActionException` and `GSSException`. The constructor that takes a `GSSCredential` wraps `SecurityException` and `PrivilegedActionException`. `processToken` wraps the cause of a `PrivilegedActionException`. `dispose` tries to release every resource even when an earlier step fails. Only when `DriverVersion.getJavaVersion()` is at least 1.5 does it build code-1000 exceptions and chain each one onto the previous one, then throw the last. Sibling classes use the same type: `NtlmMechanism` (1057), `JaasLogin` (1074, 1026, 1000), `NativeSecurityToken` (1037, 1035, 1070, 1000) and `SecurityContextFactory`.

The problem is naming, not behaviour. One exception type serves the whole security-token layer, but its name ties it to a single mechanism. Kerberos failing to build a GSS context surfacing as an "NTLM" exception is confusing. I want a neutral name that fits every provider.

I could keep `NtlmException` as a thin subclass or alias of the new type, so existing `catch` clauses keep compiling. But that leaves two names for one concept, and callers would keep reaching for the old one. The exception is already shared across all these classes, so I prefer a clean rename throughout: every `throws` clause, every construction, and every `catch`. The type must keep the same shape the code relies on. That means a `(code, message)` constructor, a `(previous, code, message)` chaining constructor, `getCode()`, and a static `formatMessage(int, String[])`. Codes and message texts stay identical.

A few spots are easy to miss. The anonymous `PrivilegedExceptionAction<Subject>` classes in `KerberosAuthenticator` declare `run() throws NtlmException`, and these need updating. In `dispose`, the `catch` around `loginHelper.logout()` has to name the new type, because `JaasLogin.logout` will now throw it. If the two disagree, the code either fails to compile or lets the failure escape the chaining logic, which would skip later cleanup reporting. The chaining itself keeps passing `rex` as the previous exception.

Other code still needs a look. This includes the `SecurityToken` and `AbstractSecurityTokenProvider` base classes, whose abstract `processToken` and `dispose` signatures must match, and the exception class and its message resources. It also includes `ReflectiveSecurityToken`, which bridges a driver in another class loader. That class probably rethrows or translates exceptions it gets through reflection, possibly by class name. If it refers to the old name anywhere, even as a string, the native-library failure would stop arriving with code 1037. Callers elsewhere in the driver that catch `NtlmException` must move too.

Tests should pin down that the public surface keeps its codes and messages under the new type. In `NtlmMechanismTest`, a challenge without 128-bit encryption should still fail with 1057, and its message should contain the formatted 1059 text. A wrong message type should contain the 1054 text, and negotiating with a null domain should contain the 1066 text. Opening a default connection with a missing library should fail with 1037 and mention "NoSuchSecurityLib.dll". The same must hold through `ReflectiveSecurityToken`, with every assertion expecting the renamed class. A Kerberos test, if one is feasible, would check that a login failure reports code 1026.